On the group-buy (PinTuan) list, each row's countdown keeps ticking after the user leaves the screen. Closing the list should stop all of those timers so they no longer update dead views or hold onto them, and a test should guard this.

Each row of the group-buy list shows a countdown in tv_countdown_time. PinTuanFragment currently never detaches its RecyclerView adapter when its view goes away. So the rows are probably never recycled, and their timers keep running after the activity is destroyed, writing into orphaned TextViews. The row-level code probably already cancels its countdown on recycle, so I don't need to track timers in the fragment. In onDestroyView I set binding.recyclerView's adapter to null before calling super, while binding is still valid. That recycles every row through the existing path. It is less invasive than adding a cancel-all hook to the adapter, though I still need to check that the recycle path really cancels.

The existing test in CommunityPinTuanTest already drives the list. I extend it by building a fresh PinTuanActivity, waiting until the recycler has its two rows, and holding on to the first row's countdown TextView. Then I pause, stop and destroy the activity, read the text, idle for 2000 ms, and assert the text has not changed. That pins down that the first row's timer does not survive teardown.